The photo card share panel is not usable from the photo card list screen. Its callback expects a badge-button type instead of the list's own actions, and it draws the card through an edition item that is not the list's book item. It also refers to old theme colour names, an old user profile field and old button parameter names. The panel should open at the foot of the list when a book's download icon is tapped, show the user header and that book's card, and save or share an image of it. Back should close it.

Today `PhotoCardShareContent` takes `onAction: (BadgeUpdateButton) -> Unit`. The list screen's `dispatch` and the capture buttons' state work with `PhotoCardAction` values such as `HideSharePhotoCardShare` and `ShareCapturedImageAction`, so the panel cannot be handed the list's dispatcher. Changing the parameter type to `PhotoCardAction` lets the renderer place the panel in a bottom-aligned `Box`. It then passes `state.scheduledShareEdition` as the book and uses a `BackHandler` to send the hide action.

The card itself is drawn with `PhotoCardEditionItem(selectedMember, photoCardBook, null, null, false, true)`. That call forwards a possibly null book and null callbacks. The list draws its books with `PhotoCardBookItem`, and the share image should match what the user tapped, so I switch to that. It probably takes a non-null book and click lambdas, and I still need to check its signature. I pass `{}` for both clicks so the captured card stays non-interactive, and keep the trailing `false, true` arguments. Their meaning on the new item still needs a look.

The null case is real. `AnimatedVisibility` keeps composing the content during the 250 ms exit slide after the book has become null. I could make the book item accept a null book, but that would push a panel-only concern into a list component. Instead I draw the card only when `photoCardBook != null`. During the slide-out the panel then shows only the header and buttons, which is acceptable because it is leaving anyway. The comment in `PhotoCardShareContent` has to stop saying the item must accept null, and the one above the card call should explain the guard.

Several names in this file probably no longer match the shared code. The theme colours move from `colors.background` to `colors.backgroundColor`, and from `colors.text` to `grayScale.textPrimary` for the name text and the symbol tint. The avatar reads `user.profileUrl` instead of `profileImageUrl`; it is still passed through `orEmpty()` and a no-op click. The save button's arguments become `enabled` and `leadingIcon`. I still need to confirm each against the theme, the `User` model and `LargeLineFixWhiteButtons`. The secondary button probably needs the same renaming. The save and share paths should keep working against the one captured-bitmap slot, which is created once and passed to both.

A test should check four things. With a book, the panel shows the header and the book item. With a null book, it composes without the card and does not crash. Tapping save should capture, save the image, then dispatch `HideSharePhotoCardShare`. Tapping share should dispatch `ShareCapturedImageAction` with the file's address. On the list screen, the panel should appear when `scheduledShareEdition` is set, and back should dispatch the hide action while it is set.